The kind-based supplier still reaches the application through a context accessor imported from `kotlin.collections` and implements a project-specific supplier interface. Device questions like "is this a tablet" and "which channel" go through the theme controller. The rest of the app is moving to one place for context access and a dedicated place for device queries, and this class falls out of step with it.

It should use the same context and device sources as everything else, and callers should be able to invoke it as an ordinary Kotlin no-argument function. Every kind must return the same values as today.

Right now `AppWriterSupplier` picks a value or side effect by `kind`. Kinds that are not listed, negative or above 27, fall to the else branch and get the CommonApi service. Kind 23 is the heavy one. It builds a `DeviceInfo` from the telephony service, the locale, the SDK level, the model, a brand that is URL-encoded when it contains control or non-ASCII characters, the package name and the environment flag. It also fills a memory info that is never stored on the result. It reads `ANDROID_ID` only when `AppFlags.isPitayaPolicyAgreed` is set. Every context lookup goes through `AppContexts.app()`, and the tablet check and channel name come from `ThemeController`.

The trouble is these dependencies, not the logic. It is unclear why the context accessor lives under `kotlin.collections`. Other files that change alongside this one are already switching to `PaxApplication.instance` for the same job. Leaving this class on the old accessor would keep a second route to the application object alive. Tablet detection and channel lookup have nothing to do with theming. The dark-theme checks in the brief pager adapter are moving to `PaxDeviceHelper`, so I'll point `isPad()` and `getAppChannel()` there too. That way device queries have one home.

For the context, I'll use `PaxApplication.instance` directly. It is already imported here, and it is what the sibling changes use. Adding another wrapper would only recreate the indirection I'm trying to remove. For the interface, I'm dropping the custom `ValueSupplier` in favour of `Function0<Any?>`. Callers can then treat the supplier as a plain lambda, and nothing needs to know about a bespoke type. The `resource.ResourceUtils` import becomes `utils.ResourceUtils`. I still need to confirm that the class exposes `invoke()` with a matching signature, since that is what `Function0` requires. If the old interface used a different method name, it has to be renamed.

Behaviour inside kind 23 must not move. The conditions stay exactly as they are:
- `ANDROID_ID` is still read only when the policy flag is set.
- `environment` is "ENV_PRODUCT" only when `AppEnvironment.appEnv == 0`, otherwise "ENV_TEST".
- `oaid` stays empty.
- A failed package lookup is still logged, and both version fields keep their defaults instead of failing the build.

One edge I want to check is when this supplier first runs. If it can run before `PaxApplication.instance` is assigned, the new accessor would fail where the old one might not have. That needs a look at how the application sets the field. The branches that return Unit (12, 10, 3, 2, 1) must keep doing so.

Anything else that implemented or accepted `ValueSupplier`, or imported `ThemeController` for `isPad`/`getAppChannel`, has to follow. That includes whatever constructs `AppWriterSupplier` and calls its old method. Some of those sites are probably among the other files being touched, but I'll search the project instead of assuming.

A test should pin down the kind 23 result:
- `deviceType` is "pad" or "phone" depending on the device helper.
- `environment` maps 0 to "ENV_PRODUCT" and any other value to "ENV_TEST".
- `androidID` stays at its default when the policy flag is off.
- `packageName` matches the application's.
- The supplier can be invoked as a `Function0`.

It should also check that an unlisted kind, for example -1 or 28, still yields the CommonApi service, and that kind 24 still returns `PaxApiService`.